Several identifiers are misspelled in the packet and time utility code: the add-node packet builder is named "Paket", and TimeUtils uses "miliSeconds" and "parmaFmt". These typos hurt searchability and look careless. They should be spelled correctly everywhere, with no change in behavior.

TsiCpuDisconnected defines a one-argument protected makeAddNodeCvimPaket(TsiCpuPacket). It builds a 27-byte layout and calls it for each add-node entry before appending to addNodes. TsiCpuPacket has a two-argument overload with the same misspelling, and its own parsing path calls it. I want to rename both to makeAddNodeCvimPacket at the same time. The one-argument method is an overload, not an override, so only the names need to stay consistent. If the base class is renamed and the subclass is not, nothing breaks at compile time, but the spellings drift apart. The Javadoc on getStx1 mentions the method by name and needs the fix too.

Some other code may also call or override these protected methods, for example other TsiCpuPacket subclasses. I still need to search the project for any remaining "Paket" before calling this done. The TimeUtils renames only touch a local variable and a parameter name, so callers are unaffected. No behavior changes, so a successful build plus the existing packet tests should be enough. At most, a test could confirm that the add-node byte output is the same as before.